A fragment's view binding is thrown away whenever the fragment pauses, not when its view is destroyed, so a paused but still-shown fragment loses its binding. Each view the fragment creates, including the first one, should keep its binding until that view is destroyed, and then have it cleared.

Right now the fragment-level observer in FragmentViewBindingDelegate starts observing viewLifecycleOwnerLiveData with observeForever only from onPause. ViewBindingResetObserver then sets delegate.binding to null in onPause of the view lifecycle. So the binding is dropped while the view still exists, as soon as the fragment goes into the background. Hooking up the view-lifecycle observer only at pause also means the reset is attached late rather than from the start of the fragment. Both are tied to the wrong lifecycle event.

I'll register the observeForever call in onCreate of the fragment, so it is in place before any view exists and every view, the first included, gets a ViewBindingResetObserver. The reset moves to onDestroy of the view lifecycle, which lines up with onDestroyView. The removal in the fragment's onDestroy stays the thing that detaches the forever observer, and I'll update the comment to say so. A test should check three things. The same binding instance survives pause and resume. The binding is null after the view is destroyed. A recreated view, such as one coming back from the back stack, gets a fresh binding while the first view is also reset.